Several mappers still declare their reactive results with the unclear `bh.x_2` type, not the standard RxJava 3 single-source interface. `DispatchingMapper.resolve` is one of them. The signatures should use the ordinary RxJava type so callers and readers can tell what is returned and compose it with normal RxJava operators.

Today `DispatchingMapper.resolve(zkInDesign)` returns `x_2<*>`, imported from `bh`. That name is unclear, and judging by how the related code is used it plays the part of RxJava's `SingleSource`. The branch for type 3 observes time slots for the address, and every other type runs the profile check, so both probably hand back `Single`s. `Single` implements `SingleSource`, so declaring `SingleSource<*>` keeps both branches compiling without wrapping. I prefer that to narrowing the return to `Single<*>`, because it stays as general as the current contract and leaves the bodies alone.

This swap does not have to happen across the project at the same moment. Elsewhere the same import and return types change in `ObroRixStep`, `AuthCheckFunction`, `TimeslotsFallbackMapper`, `OrderFlowMapper` and `ResponseMapper`, and callers of `resolve` still need a look. Behaviour should not change, so a test only needs to confirm that both the type-3 and the default branch still emit the same values once subscribed.